The link processor still refers to several collaborators by generic or outdated names: the model-check task, the pipeline initialization task, the analytics event type and the frame-size listener method. Across the project these types and the listener method are getting more descriptive names, and other modules are moving to them as well. As long as this class uses the old names, it no longer lines up with the rest of the codebase, and it probably will not build. It should be brought in line with no change in behavior: timeouts, callbacks, logged fields and listener arguments stay as they are.

Right now the processor wraps a `TaskRunnable2` in `Futures.withTimeout`, using `modelCheckTimeout` (2500 ms on one branch) and registering `ProcessorCallback(this, 1)`. Inside `synchronized (lock)` it creates an `ActionTask` from `this`, the captured `SemanticLiftProcessor` and `pendingModels`. It also casts the log builder's instance to `ClientEvent`, sets `timingMetrics`, ORs 64 into `bitField0` and sends it. Finally, it tells the size listener about the frame through `onFrameSizeChanged(frameWidth, frameHeight, frameRotation)`.

Those names either say nothing about the role, or they point at types that have since been renamed. The clearest thing is to use the names that say what each piece does: `ModelCheckTask` for the model-check runnable, `PipelineConfigProcessor` for the init step, `AnalyticsEvent` for the logged event, and `configure` on the size listener. Other handlers are making the same kind of move, such as `FrameProto` to `ArFrame` and `Policy` to `Marker`. I could wrap or alias the old names so this file stays as it is, but that would leave two names for one thing. So I am updating every reference in this class directly.

Nothing about behavior should change. The constructor arguments, the timeout value, the executor, the lock nesting, the bit 64 mask and the argument order to the listener all stay the same. The unused `defaultInstance` local also stays, although it now has the new type. The cast at `analyticsLogger.send` has to match whatever parameter type the logger declares. That still needs a look, along with whether `clientEvent` as a variable name is worth keeping.

Outside this file, the renamed classes must keep the same constructor signatures. The listener interface and every implementer probably need the method renamed to `configure`, and any other callers of the old names need the same update. To test it, I would first check that the build compiles. Then I would confirm that a logged event still carries the timing metrics with bit 64 set, and that the size listener receives width, height and rotation in that order. A model check that overruns its timeout should still reach the callback as before.